In the readData3D and writeData3D overloads of BufferedCurveHelper, each type variant (byte, short, int, long, float, double) flattens a three-dimensional buffer into a one-dimensional array, or unflattens it back. Each one tracks the running offset into the flat array with a local called tempi. The name says nothing about what the value means, so the copy loops are harder to read and review than they should be. I want that offset variable renamed in all twelve methods to something that says it is the current position in the flattened array. Behaviour must not change in any way.

Each writeData3D overload allocates a flat array sized wCount * arrayNum * timeSampleNum. It walks i over wCount and j over arrayNum and copies timeSampleNum elements from buffer[i][j] into the flat array at a running offset, advancing the offset by timeSampleNum after each copy. It then hands the flat array to writer.writeData3D together with curSampleNo and wCount. The readData3D overloads do the reverse. They allocate the same flat array, fill it through reader.readData3D, and scatter it back into bufer[i][j] (or buffer[i][j] for float and double) at the same running offset. Then they set desData to null. In every method that offset lives in a local named tempi.

The problem is readability, not correctness. "tempi" reads like a throwaway temporary index and hides the one invariant that matters here: after the copy for (i, j), it equals (i * arrayNum + j + 1) * timeSampleNum, which is the next write or read position in the flattened array. I'll call it flatPos. That names what it is, a position in the flat array, and it pairs naturally with desData. Anyone checking the arraycopy arguments can then see at a glance which side is the flat array and which is the per-row buffer.

I could go further. I could compute the offset directly as (i * arrayNum + j) * timeSampleNum, or pull the six near-identical loops into a shared helper. I'm not doing either. Computing the offset inline adds a multiplication, though Java's wrapping int arithmetic gives it the same value as the running offset even near int limits. A shared helper across primitive array types would need either Object and System.arraycopy's runtime typing, or a restructuring of twelve methods. Both are real behavioural or structural changes, not a rename. The request is a pure clarity improvement, so I'm keeping the loops, the increments and the allocations exactly as they are and changing only the identifier.

On edge cases: nothing about sizing or bounds moves. The existing comment above the byte writer warns that wCount * arrayNum * timeSampleNum can wrap when a caller passes Integer.MAX_VALUE and produce a NegativeArraySizeException. That stays true, because the allocation expression is untouched. The inconsistent parameter names (bufer versus buffer), the inner-loop indentation, and the redundant desData = null assignments also stay as they are. Fixing them would widen a change that should be trivially reviewable.

The rename is confined to locals, so there is no public surface to update and no callers to touch. The only care needed is to catch every occurrence, meaning the declaration, the arraycopy argument and the increment, in all six write and six read overloads. A stray tempi left behind would fail to compile, and the compiler will flag it. I should probably also search the rest of the class for other tempi locals serving the same purpose elsewhere. If they exist, renaming them too would keep the naming consistent, but that still needs a look.

For tests, the behaviour to pin down is the round-trip. For each element type, write a 3D buffer with distinct values in every [i][j][k] cell through writeData3D, read it back through readData3D into a fresh buffer, and assert equality cell by cell. Use wCount and arrayNum greater than one so an ordering mistake in the flattening would surface. It is also worth asserting the exact flat layout the writer receives, with row (i, j) occupying a contiguous block starting at (i * arrayNum + j) * timeSampleNum, so the on-disk ordering is locked in regardless of local names.